CoroutineScopeHolder builds its CoroutineContext operations (get, plus, minusKey) on a catch-all project utility class. That couples coroutine code to unrelated camera helpers. The context behaviour should come from the standard Kotlin coroutines defaults so the class no longer depends on that grab-bag helper.

CoroutineScopeHolder acts as a CoroutineContext element. At present its get, plus and minusKey overrides forward to MiscUtils.getElement, MiscUtils.plusContext and MiscUtils.minusKey. MiscUtils is a mixed bag: other callers use it to unwrap Hilt components and to check for null. Keeping coroutine context semantics in there means they may drift from what kotlinx expects. Kotlin already provides the default element behaviour for Java implementers through CoroutineContext.Element.DefaultImpls. That gives get, plus and minusKey keyed on this element's key, so I forward to DefaultImpls with the same arguments and swap the import. I prefer that over keeping or rewriting the helper, because the library version is the reference behaviour.

Other files are dropping MiscUtils for EntryPoints.get and Preconditions.checkNotNull in the same way. Whether MiscUtils can go entirely still needs a look at its remaining callers. A test should check three things. get returns the holder for its own key and null for another key. minusKey of its own key gives EmptyCoroutineContext. plus with another context contains both elements.